The reading-navigation test adds a bookmark and checks that it is listed, then just backs out of the navigation screen. It never checks that tapping a bookmark jumps back to the bookmarked page. That jump is the main reason users make bookmarks, so it should be tested.

Right now the test opens the reading menu with a centre tap and clicks the bookmark button. It then opens navigation and asserts that one "书签" entry is listed. After that it calls onBackPressed and settles, so the bookmark's target page is never exercised. Judging by the later assertions, the bookmark is probably taken on page 1. To prove that navigation works, the reader first has to be somewhere else. So after bookmarking I tap near the left edge, at x = 10 and mid-height, and assert that getPageIndex is 0.

Then I open navigation and confirm the listing as before. Instead of pressing back, I tap the entry view with id reading__comment_item_view__sample through tapView, and assert that getPageIndex is 1. A bare performClick on the view is another option, but tapView keeps the test driving input like a real user, the way the test's tap calls do. Selecting the bookmark should also close navigation, so the following centre tap and bookmark-menu steps should still work without a back press. That still needs checking when the test runs.